NotificationService uses parameter names that say nothing or are misspelled. onBind and onUnbind take an Intent called arg0. The static showNotification helper names its NotificationService argument "partent", and its javadoc repeats that spelling. Readers have to stop and work out what these are. Other classes in the app have the same kind of unclear local and parameter names. Rename them all to names that say what the value is, so the code and its docs read clearly. Behaviour must not change at all.

In NotificationService, onBind(Intent arg0) and onUnbind(Intent arg0) never read their argument. onBind logs and returns messenger.getBinder(), and onUnbind logs and returns false. showNotification(NotificationService partent, String text) uses partent four times. It is assigned to the Context used to build the MainActivity intent, passed to PendingIntent.getActivity and setLatestEventInfo, and its notificationManager field is dereferenced to notify with id 1000. The @param tag in the javadoc also says "partent". The name reads like a typo for "parent", and a service is not a parent of anything here.

I'm renaming the Intents to "intent", which matches the usual name for these Service callbacks. I'm renaming partent to "service", since its type is NotificationService and it acts both as the Context and as the holder of notificationManager. I considered "context" because of the local Context variable, but that would clash with the existing local. "service" also says more. The javadoc @param has to change at the same time or it will refer to a parameter that no longer exists. Parameter names are not part of the Java method signature, so callers of showNotification probably need no edits. I'll still grep for any reflective or documentation references.

The same cleanup goes into the other classes. MyBroadcastReceiver's "given" becomes serviceIntent, ApplicationState's "cm" becomes connectivityManager, and WaterfallActivity's paramActivity becomes activity. In UpLoadImageService, userT becomes percent, act becomes callback, and the snake_case local and parameter become camelCase. Only names change, plus one tweak in WaterfallActivity, where a StringBuilder conversion becomes String.valueOf, which yields the same string for a long. No new tests are needed. The existing build and a manual check that a notification still appears and opens MainActivity are enough.